The app tests can pass even when things go wrong. A helper that waits for a condition stops after its loop without checking that the condition ever held, so timeouts go unnoticed. The home-screen test also never confirms that the drawer marks the home entry as selected. Both gaps should fail loudly.

The waiting helper in AppTest loops, sleeping 10 ms and calling idle() on each pass until `done` reports true or the loop gives up. When the loop gives up, the method just returns, so a caller that relied on the wait moves on as if the state had been reached. I want an assertTrue on done.getAsBoolean() right after the loop. That turns a silent timeout into a clear failure at the point of waiting, instead of a confusing failure later or none at all. It also keeps every caller covered without each one repeating the check.

In the startup test, the drawer rows are only printed for debugging. The test asserts the "home" tag, the Tracker log and the Crash log, but nothing about which drawer row is checked. I'll assert main.drawerList.isItemChecked(1), since index 1 is probably the home entry, perhaps after a header row. I should confirm that index against the adapter before relying on it.